Sending a chat message sometimes leaves the conversation-list summary for that user unchanged or wrong. The summary row for a conversation should always show the latest message and time. It should never overwrite some other row just because the screen has no matching key in hand.

When a message is sent, ChatActivity builds a MsgListEntity for the current user and the other party, then queries `uplist` for an existing summary row. If that query finds something, the code sets the entity's id from the activity's `id` field and calls `msgListEntityDao.update`. That field comes only from the "id" intent extra or from an earlier insert on this screen. If the screen is opened without that extra, or with a stale value, `id` does not point at the row the query found. The update then hits the wrong row or none at all.

The query result already holds the right key, so I'll take it from `uplist.get(0).getId()` and stop relying on what the intent passed. The insert branch stays as it is and still stores the new key in `id`. If duplicate rows ever exist for one pair, only the first gets updated. A test should open the chat without the extra while a summary row exists, send a message, and check that this same row now holds the new `lastMsg` and `time`. I'll also update the comment to match.